The game code has small syntactic clutter. There are redundant parentheses around the extra's random Y expression and around the star lookups in the wrap-around loop, and a stray double semicolon after creating the button iterator in Screen. The cleanup should make these lines easier to read without changing any behaviour.

In DaFunk, the line that launches an extra wraps `Math.random() * getHeight()` in an extra pair of parentheses inside the float cast. The star wrap code calls `(starArray.get(i)).setPosX(...)` and `(starArray.get(i)).setPosY(...)`, and those parentheses add nothing. In Screen, `buttons.iterator();;` ends with an empty statement. Each of these compiles and runs correctly today, so this is a readability fix only.

I remove only the redundant grouping. The cast `(float) (Math.random() * getHeight())` keeps its parentheses, because without them the cast would bind to `Math.random()` alone. In the star loop, `(float) Math.random() * getHeight()` is left as it is. Precedence and operand order stay the same everywhere, and the `<=` wrap condition and the positions are unchanged. No test is needed beyond a build. A behavioural check would only confirm that extras start within `[0, height)` on Y and that stars reappear at `width + star16.getWidth()`.